The Shizuku state holder exposes its flows without a type, so Kotlin callers such as the hosts-file view model, the screen and the service-availability check can't use them as flows of `ShizukuState` without casts. Its calls into `ShizukuState` also no longer fit that class's current shape: how it is constructed, how its permission flag is read, and how a copy with a new permission is made. The holder should expose typed flows and build states that match the class, with the same behaviour. A permission result changes only that flag, clearing keeps only the permission, and a refresh publishes one complete state.

Today `state` and `stateFlow` are raw `MutableStateFlow` and `StateFlow`. The initial value is built with `new ShizukuState(false, 31)`, whose integer argument has an unclear meaning. `clearState` calls `new ShizukuState(permissionGranted, 28)`. The permission handler uses a static `ShizukuState.withPermission(state, flag)`, and the refresh builds `new ShizukuState(uid, version, seLinuxContext, metadataAvailable, hasPermission)`. `ShizukuState` is now a class with a no-argument default constructor and a full constructor ordered metadataAvailable, permissionGranted, uid, version, seLinuxContext. It exposes `getPermissionGranted()` and an instance `withPermission(boolean)`. The Kotlin side collects `ShizukuState2.stateFlow` directly and reads `statusMessage`, so the flows need their type parameter.

I give both fields the type parameter `ShizukuState` and seed the flow with the default constructor rather than guessing at explicit values. Permission events copy the current value through the instance `withPermission`. `clearState` builds a full state: metadata false, the current `getPermissionGranted()`, uid and version -1, and an empty SELinux context, so the comment that only the permission carries over stays true. The refresh keeps its single `setValue` and only reorders its arguments to the new constructor. I keep the casts on `getValue()` in the handler's local raw variables; they are harmless.

The argument order is the risky part. uid and version are both ints, so swapping them would compile silently. Tests should pin this down. The initial value should equal a default `ShizukuState`. A permission event should flip only the permission flag. `clearState` should keep the permission and reset the other fields to false, -1, -1 and "". A refresh should land uid, version and context in the right fields. It is also worth checking that `ServiceState.available` follows `statusMessage` across these transitions.